The scraper code that searches the series site and collects playable links is hard to read. Callback parameters that hold HTML pages are named jsonElement. The MovieInfo argument is called args. Each playable Link is called order. Loop and element variables have vague names such as ui, id, de and el. The link colour is written as a bare -1. Anyone maintaining the scraper has to work out what each name really holds. Please make the names say what the values are and make the colour readable. Nothing the scraper fetches, parses or reports should change.

The search, episode, alternative, embed and resolve steps all subscribe with a Consumer<String> whose parameter is named jsonElement. In almost every case that string goes straight into Jsoup.parse or a regex matcher. It is an HTML page, not JSON. The MovieInfo passed through search and loadEpisodes is called args. The Link objects built in resolveVidMoly and the Okru video parsing are called order. That is the most misleading name, because the callback method onLinkFound in ResolveCallback also names its parameter order, so the confusion reaches the interface. No behaviour is broken. The problem is that each name makes the reader check what the value really is.

I'll rename by role. The HTML strings become html. args becomes movieInfo. In search, the results container is really a grid and the first a is an anchor, and the id taken from its href is really href. It holds a path that is rewritten from diziler to bolumler and prefixed with the site address when it does not start with http. In loadEpisodes, the .ui.tab elements become tabs and tab, their data-tab value becomes dataTab, the tr list becomes rows, and ielement becomes iElement. The vid-card element becomes vidCard. The patternM3U8/matcherM3U8 pairs get names for what they match, sourcesPattern and videosPattern, because neither regex looks for m3u8 at all. In the alternatives JSON loop, el and de become item and entry. The local id and baslik stay, since those names match the JSON keys. Both places that build a Link now call it link, and I'll rename the interface parameter in ResolveCallback to match.

The colour calls setColorCode(-1) and setColorTwo(-1) become Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the stored value is identical. The only gain is that the intent is now visible. I'm picking the platform constant rather than adding a local one, because it already says what -1 means and there is nothing project-specific to name.

I have to be careful not to change anything else on the way. The regexes keep their exact text, and so do the replaceAll/replaceFirst calls and the label checks. In resolveVidMoly that means 1080 is tested before 720. In the Okru parser, lowest is tested before low, and hd before full. The hard-coded base address, the index-1 div lookup, the episode minus one row index and the loadAlternatives(bid, "1") call are all left as they are. The comments that describe these behaviours should still read correctly after the renames. I'll check that none of them refer to an old variable name. Renaming the interface parameter does not affect implementors, because Java does not bind parameter names across an override. Implementations that still say order will still compile, though they are worth a look for consistency.

One thing to watch for is shadowing. The new names html, link, tab, rows and entry must not collide with fields or with other locals in the same anonymous Consumer or enclosing method. The method parameter href in loadEpisodes already exists, and in search the new local href lives in a different method, so there is no clash. In search, movieInfo is captured by the inner class, which is allowed as long as it stays effectively final, and it does.

A test should confirm the refactor is neutral. Give the search, episode and source-page parsing paths fixed HTML and JSON input, and record the Links passed to onLinkFound. Compare quality, URL, referer, host, infoTwo, realSize, colorCode and colorTwo, and expect the same values as before, with the colour fields still equal to -1. It should also cover a 1080p, a 720p and an unlabeled source, and Okru names such as lowest, mobile, sd and fullhd, so that no label branch changed.